When the cloud returns no credentials, an empty list, or a credential with no password, fetching a device password crashes the callback with an exception instead of telling the caller. The failure should reach the listener's onError, so callers can handle it instead of hanging or crashing.

Today CloudPasswordProvider's onSuccess reads response?.content?.get(0)?.password. An empty content list makes get(0) throw IndexOutOfBoundsException. A null response or a null password falls through to throw IllegalArgumentException("Password is empty"). Either way the exception is thrown inside the cloud callback and listener.onError is never called, so whoever waits on the listener probably gets nothing back. I want every one of these cases to end in onError with the same "Password is empty" message. Switching to firstOrNull() covers the empty list, and replacing the throw in the elvis branch with listener.onError covers the null response and the missing password. I prefer this to catching exceptions around the call, because it does not hide other failures.

The same first-element pattern is in CloudPasswordCallback and SyncInternalStateAuthorizer, and both get matching treatment. The DiagnosticsImpl classes also get matching treatment for malformed notification frames. Tests should check that onError is called, and onPassword is not, for a null response, an empty content list and a credential with a null password. They should also check that a normal first credential still goes to onPassword.